The statistics screens' option-menu handlers start each sibling screen (team stats, score curve, player pie chart, events, field view) with an intent whose flag is written as the bare hex literal 0x40000000. Readers cannot tell what the value means, and the comment about setFlags replacing existing flags sits next to an unexplained number. The menu navigation should state its flag by its framework name and behave exactly as it does today, in this activity and in the matching events screen.

In onOptionsItemSelected, each branch that matches a ViewIds menu id builds an Intent from getBaseContext() to the target statistics activity, calls setFlags(0x40000000), and starts it. That value is Android's Intent.FLAG_ACTIVITY_NO_HISTORY, so the started screen stays off the back stack once the user leaves it. Nothing is broken at runtime. The trouble is that the magic number hides intent, and the nearby comment only makes sense once you know what flag is being set. I'll replace each literal with the named constant, which compiles to the same int. I'm keeping setFlags rather than switching to addFlags. The comment already says setFlags replaces any existing flags, and a freshly built intent carries none, so either call gives the same result. Changing the call would mix a behaviour question into what should be a pure readability fix.

The same five-branch block is repeated in the events activity, so I'll make the identical substitution there to keep the two consistent. Other statistics activities probably share this pattern too and still need a look. Intent must already be imported, since the code constructs Intents. There are no edge cases beyond getting each constant right. A test should pin down that each menu item launches the expected activity with exactly FLAG_ACTIVITY_NO_HISTORY set, so that later edits can't silently change the navigation.